In local music, if an earlier track in the play queue is deleted while a later one is playing, the service can end up pointing at the wrong track. The track that was playing should stay current and keep playing, and the rest of the app should see the correct position right away.

When tracks are removed, the code stores the trimmed list in mPlayList and sends QUEUE_CHANGED. Only after that does it update mPlayPos. In the branch where the current track survives, mPlayPos becomes newPos. In the branch where it was removed, it becomes -1 for an empty list, or newPos clamped to n - 1. So anything that reacts to QUEUE_CHANGED reads the new list with the old index. If an earlier track was removed, that old index is one slot too high. It points at the following track or past the end, and a listener that asks for the audio id or position probably gets the wrong answer.

My fix is to compute mPlayPos, using the same two rules, before notifyChange. I could instead move the notification to after openCurrent, but that would change when listeners hear about the queue, relative to the reopen and possible play(). Computing the index first changes nothing else. The wasPlaying check, openCurrent and the mPlayPos >= 0 guard all stay inside the current == id branch. The test deletes the earlier track while the later one plays, then checks that getAudioId still matches that track and that playback continues.